The method in the invoice products fragment that restores saved invoice positions into the open order and WZ takes its list under the parameter name `arg`. That name says nothing about what the list holds, so every one of the many field reads in the copy loop becomes `arg.get(s)...`, and the Javadoc has to talk about "an empty arg". Please give the parameter a name that says it holds saved positions, and update the doc comment to match. Behaviour must not change at all: same duplicate check, same copied fields, same handling of an empty discounted net.

Right now `insertItemsOrderSavedInvoice` takes a `List<ModelSaveInvoice>` named `arg`. The method first walks the rows shown by `productsAdapter` and checks whether any of them has the id of the first incoming position (`arg.get(0).get_idTowaru()`), guarded by `!arg.isEmpty()`. If one matches, it shows the `R.string.product_restore` toast and returns. Otherwise it loops over the list with index `s` and reads around twenty fields out of `arg.get(s)`: product id, quantity, name, description, codes, VAT rate, PKWiU, unit, group, photo, base prices, API id, sale date, order price, discount percent, discounted net, VAT amount. It also logs the header number for each position.

Nothing is broken. The problem is only readability. `arg` is a generic name, and in a method this long, which also uses many local variables with Polish names, it is hard to tell at a glance that the list is the set of saved invoice positions being restored. The Javadoc even has to say "An empty arg adds nothing", which reads oddly. I want to rename the parameter to `saved_positions`. I am choosing the underscore style on purpose, because the surrounding locals already mix in snake_case names like `kwota_po_rabacie` and `procent_rabat`. I also want to change the comment to say "list" rather than "arg".

I thought about lifting `arg.get(s)` into a local at the top of the loop, which the repeated calls invite. I am not doing that here. It would be a structural change rather than a pure rename, and I want this to be a rename with zero behavioural risk. The same goes for the redundant double assignment of `kwota_po_rabacie`, which is set once unconditionally and then again in the `TextUtils.isEmpty` branch. I am leaving that as is. So every occurrence of `arg` in the method simply becomes `saved_positions`: the `isEmpty` guard, the `get(0)` comparison, the loop bound, each getter call, the empty-net check and the log statement.

The edge cases stay exactly as they are. With an empty list, the guard short-circuits before `get(0)`, so the duplicate check never throws. The loop then runs zero times, which matches the updated comment. Only index 0 is compared against the shown rows, and that stays true. The comparison uses `==` on whatever `get_idTowaru()` returns, and I am not touching it. A null or empty discounted net still becomes "0.00".

Since this is a parameter name, callers are unaffected in Java; only the method body references it. I still need to search the method for any remaining `arg` usage past the log line, in the insert statements further down. Any such spot would otherwise fail to compile, so the build itself will catch a missed occurrence. No other files need changes. I should also make sure no local variable already uses the name `saved_positions`.

A test does not really add anything for a rename, but any existing behaviour check should still pass unchanged. If there is one, it should pin three things down: restoring a list whose first id is already displayed shows the toast and inserts nothing; an empty list inserts nothing and does not throw; and a normal list copies each position's fields, with an empty discounted net written as "0.00".